The grid screen and its adapter keep their two parallel lists in fields and constructor parameters called listCountry and listFlag. Those names look carried over from a country-flag example. The grid actually shows song categories, a live TV entry and a movies entry, each with a drawable. The names mislead anyone reading or changing the grid, and make it easy to mix up which list holds what. I want the lists named for what they hold: a title list and an image list. This is a rename only, and the grid must look and behave exactly as before.

Right now GridViewActivity holds two ArrayLists, listCountry and listFlag. prepareList fills them and they are passed into the GridviewAdapter constructor. The adapter stores them in final fields of the same names. It uses the first for getCount and getItem and as the cell text. It uses the second for the cell image at the same position. The strings are Khmer category labels, one of them for live television and one for film. The integers are drawable ids z1 through z8. Nothing about countries or flags applies. The comments already speak of titles and images, so the field names are the odd ones out.

I'll call them listTitle and listImage everywhere. Those words match the existing comments ("titles and images shown in the grid", "one drawable per title"), and they state plainly how the two lists pair up. I considered merging them into one list of title/image pairs, which would make a length mismatch impossible. But that reshapes the adapter and the data-building code, and what's wanted is a naming cleanup. So I keep the parallel-list design and the comments that warn about keeping them aligned.

The rename has to happen in both files together. The activity passes the lists positionally, so the constructor signature doesn't change in type. Still, the adapter's fields, constructor parameters, getCount, getItem and getView all refer to the old names. Every reference must move or the build breaks. The order of entries has to stay exactly the same, because the grid cell at a given position opens its own section. Changing any order would change what each cell opens. That includes the odd z4, z6, z5, z3… drawable ordering and the stray extra parenthesis in the third title. I'm deliberately not touching any string content here. prepareList still has to run before the adapter is built, as the existing comment says. Afterwards I'll search the project for any remaining listCountry or listFlag references, such as other activities or layouts that might reuse the adapter.

Since behaviour is unchanged, a test should pin down what the adapter exposes. getCount should equal the number of titles, eight here. getItem at each position should return the same title string as before. getView should bind the title and the drawable id at the same index. A check that both lists from prepareList have equal length would also catch a future mismatch.